The shared helper in NodeUpdaterSetup that writes the composite key hash onto a new layout node, runs the deactivated-node reconcile check, and returns the modifier setter is called `a`. Every layout call site, including the four Box and Column nodes in TitleSubtitleContent, calls it by that bare letter. Readers cannot tell what it does or what it returns without opening it. The helper should have a descriptive name, and every caller should use it, with no change in behaviour.

Right now each layout node in TitleSubtitleContent (the outer column, the text box, the text column and the action box) passes NodeUpdaterSetup.a(node, updater, hash, updater) as the third argument to Updater.set_impl_2. The helper calls updaterSet with the composite key hash and getSetCompositeKeyHash. It then calls updaterReconcile with getApplyOnDeactivatedNodeAssertion on the second composer and returns companion.getSetModifier(). The call site only uses that return value, the function that applies the materialized modifier. So the one-letter name hides the thing a reader most needs to know.

I'll rename the method to modifierSetter, after its return value. Its signature and body stay the same. I'm not splitting the helper into separate hash and reconcile calls at each site, even though the body would allow it. Every caller depends on the ordering inside it, with the hash written before the modifier setter is fetched. Keeping one helper keeps that ordering in one place. Here both composer arguments are the same updater, so nothing changes there.

This is a public static method, so every caller has to move together. That covers the Kotlin and Java layout content classes that use `set-impl`, set_impl, set_impl_2, or ComposeJvm.updaterSet directly. I'd search the project for any remaining NodeUpdaterSetup.a references, including any reached through reflection or keep rules. A test only needs to confirm that composition output is unchanged: the same nodes, the same modifiers applied, and the key hash still set.